The teacher screens build their dialogs with the Material components dialog builder. That ties the code to an API that the rest of the teacher dialog code no longer uses. The add-period dialog should stop depending on it and keep working exactly as users see it now: the period form, a "Simpan" button, a "Batal" button, and saving handled once the dialog is shown.

Today the add-period branch of PeriodsClickListener creates a MaterialAlertDialogBuilder and sets the inflated binding root as its view. It adds "Simpan" with no handler and "Batal" with no listener, calls create(), then attaches AddPeriodDialogShowListener with the dialog, binding and activity before calling show(). The same move is being made in PeriodActionHandler. So this file has to follow the shared o2.b_2 builder, or the Material import stays alive here alone. I could keep the Material builder for this one case, but mixing two builders in the same package means separate dialog code paths to maintain.

With o2.b_2, I set the custom view by writing root into the q field of the builder's params object, cast to f.b_2. I add the positive button with i("Simpan", null) and the negative one with g("Batal"). Then I get the AlertDialog from a() rather than show(), because the show listener has to be attached first. The field and method names are unclear, so I need to confirm that a() creates without showing, and that g adds a cancel button with no action. A test should pin that the dialog shows the binding root, shows both labels, and that AddPeriodDialogShowListener still gets the created dialog, so its save handler is installed.